In profile settings, picking a gender sends it to the server, but the app's own copy of the current user is not updated. Opening a sub-screen such as the name editor and coming back can then show the old gender. The chosen gender should stay after navigating.

Right now `selectMen` and its sibling set the label and `user.gender` on the fragment's field. Then `updateGender` hides the arrow and posts the gender through `resetName`. The user object kept in `CustomApplication` never sees the change. When the fragment redraws after a sub-screen, probably from `CustomApplication.getCurrentUser()`, it falls back to the stale gender. The fix is to copy `user.gender` into `CustomApplication.getCurrentUser().gender` inside `updateGender`, before the request. Both gender choices pass through that one place. This matches how the phone-binding flow writes `mobileNumber` and `hasPasswd` onto the current user. It also means the local value changes whatever the request returns, the same as the arrow. The javadoc on `selectMen` should stop calling the gender "local".

The settings test should pick the gender first and then edit the name. After returning from the name editor, it should assert that `sex_tv` still shows 男 and that the stored profile has gender "m".